Account cancellation from the phone-check logout screen is broken. The confirmation dialogs need their continue callbacks wired up in the form the dialog class now expects. The unregister request must also send the reason detail under the field name the server accepts. Until both are fixed, the user's stated reason detail is probably dropped, and the flow may not build or complete.

In CheckPhoneLogoutActivity, each confirmation dialog (the general unsubscribe tips, the has-order tips, the VIP tips and the VIP-with-order tips) is built and then configured inside apply by calling setContinueAction with a lambda. The first dialog's callback runs checkUserOrderState and the other three run realUnregister. The dialog class is probably changing to expose continueAction as a property of function type, and not through a setter. So each call site should assign the lambda to continueAction, and the callbacks themselves stay as they are. I'll still check that no other caller of that dialog uses the old setter.

The second fix is in building UnregisterAccountBody. The activity passes reasonDetail as a named argument called reasonDetail. The body class is probably being changed so its property is named reason_detail, which makes the serialized key match the snake_case name the backend wants, without an annotation. The named argument has to follow that rename. token and reason stay the same. A test should serialize UnregisterAccountBody and assert that the JSON contains a reason_detail key carrying the user's text. It should also check that tapping continue on each dialog triggers the matching call: checkUserOrderState for the first dialog and realUnregister for the other three.